Live user search repeats people. When I search a host by part of his name and the result list shows him, the end of the list coming into view asks for the next page, and the same host can then be listed a second time. Each matching user should appear exactly once, however many page loads the list's end triggers.

The live-search test currently types part of a known name, fires the search editor action, and only checks that the name shows up in the recyclerSearch list. That passes even when the host is listed twice, because nothing counts the rows. The duplicate probably comes from paging: the end of a short list is visible at once, so the next page is requested straight away. That page likely returns or appends the same user again, and nothing stops a repeat from joining the data. The fix belongs in the search paging or adapter code, which still needs a look. The test has to pin down the count.

A follow-up load has no callback the test can wait on, so I give the list a bounded window instead. I use ScreenWaits.await with a predicate that stays null until about 1500 ms have passed, which lets any extra page request finish. Then I cast the adapter to LiveSearchUserAdapter (new import) and assert getDataCount() is 1. I need to confirm that the adapter exposes that method.